The map pin drawing code takes ColorUtils from a UI graphics package. The colour helpers it already uses come from the colour-conversion package. Colour helpers should live in that one place. Tests also need to inspect the cached pin bitmaps to check reuse per colour, and today they cannot.

PinDrawables already takes toColorInt and toColorValue from colorconversion, but it still takes ColorUtils from ui.graphics. That leaves the pin code tied to a UI graphics package for a small helper. The colorconversion package now has a ColorUtils object with defaultColor and a darken function built on lerp toward black. So I point the import there rather than keep two homes for the same helpers. I still need to check that every use of ColorUtils in this class, and probably in other callers, matches the names and signatures the new object has. Any of the old package's callers that are left probably need the same switch.

The bitmap cache, keyed by ColorProvider, is private now. I make it visible so a test can check the cache directly. The test should show that asking twice for the same ColorProvider returns the same Bitmap and adds only one cache entry, and that different providers get separate entries. Opening the field this way lets outside code change the map, so I accept that in exchange for simple tests instead of adding an accessor.